The mark entry screen decides whether CAS types and subjects appear as chips or as a spinner from a separate lazyCasTypes flag. That flag can disagree with the kind of mark entry actually open. The layout should follow the current entry type, CAS or not.

Today CasTypeListObserver shows CAS types in the chip layout whenever markEntryFragment.lazyCasTypes evaluates to true. SubjectObserver reads the same flag the other way round: chips when it is false, a spinner with a prompt row when it is true. The view model already carries markEntryType, which says what is being entered. Keeping a second boolean means two sources of truth that can drift apart. I check `markEntryType instanceof MarkEntryType.CasMarkEntry` instead, in both observers, so they keep their opposite branches but read one value. I leave lazyCasTypes alone here; whether it can be deleted still needs a look at other callers.

Both observers need the MarkEntryType import, and SubjectObserver's class comment and inline comment should name the entry type instead of the flag. Edge case: markEntryType could be unset or of another subtype when the resource arrives. Then the instanceof test is false, so CAS types go to the spinner and subjects go to chips. A test should cover both a CAS entry and a non-CAS entry and check which widget each list fills.